The group service methods called addAdmins and removeAdmins do not manage admins at all. They mute and unmute participants, which misleads anyone reading or calling the API. The public names need to match what the calls do, for example muteParticipants and unmuteParticipants.

In the implementation, addAdmins sends a PUT to members/mute with "mute": true and a "members" array of participant uris. A null or empty list is refused with 511 before any request goes out. removeAdmins sends the same request with "mute": false. The log tags inside these methods already say muteParticipants and unmuteParticipants, so only the method names and the doc comment describe admin handling. The interface describes the parameter as a list of admins, which has the same problem. I'm renaming the methods rather than adding wrappers, because keeping the admin names would keep the confusion.

The interface has to change with the class. Its methods become muteParticipants and unmuteParticipants, the parameter becomes participants, and the shared doc comment mentions mute and unmute instead of admins. The doc comment on the unmute method also has to refer to muteParticipants. Any callers still using addAdmins or removeAdmins need a look, because they will stop compiling. Tests should confirm that each renamed method still sends the matching mute flag and still refuses an empty list with 511.